Several widget UI screens declare locals with narrow concrete types for values that are really general Compose types. Shapes are typed as RectShape or RoundedShape, alignments as HorizontalAlignment, BoxAlignment or VerticalAlign, and node constructors as NodeConstructor. These wrapper types no longer fit what the constants and factories hand back, so the screens fail to build or depend on stale imports. Each local should be declared with the general type it is used as: a Compose Shape, a Compose Alignment, or a plain zero-argument function for node constructors. The screens should build and behave exactly as they do now.

In WidgetPreviewContent, the backdrop blur keeps ColorKt.RECTANGLE in a local typed RectShape and passes it to BlurModifiers.blur. The widget's corner shape from ArrangementDefaults.roundedShape(28) is stored as a RoundedShape. In the content column, Alignment.START is held as a HorizontalAlignment before it goes to ColumnLayout.columnMeasurePolicy. The sibling screens follow the same pattern: SettingsScreens, TabComponents, EditorScreenContent and AddWidgetSheetContent use RoundedShape, RectShape, BoxAlignment, HorizontalAlignment, VerticalAlign and NodeConstructor for the same kinds of values.

None of these locals needs its concrete subtype. Each is only passed on to something that takes a general shape or alignment, or, for the node constructors, to composer.createNode. The values also appear to be the standard Compose types: androidx.compose.ui.graphics.Shape for the shapes, androidx.compose.ui.Alignment for the alignments, and Function0 for the constructors. Declaring the locals with those types removes the mismatch. I could write casts or adapters into the old wrapper types instead, but that adds noise and keeps the dependency on types that are on their way out. Widening the declared type changes no runtime behaviour, because the same object reaches the same call.

In this file I import androidx.compose.ui.graphics.Shape and drop the now-unused imports of graphics.RectShape, shape.RoundedShape and ui.HorizontalAlignment. For the alignment local I use the fully qualified androidx.compose.ui.Alignment, because the file already imports ui.Alignment for the Alignment.START constant and a short name would clash. EditorScreenContent and AddWidgetSheetContent need the same fully qualified form. TabComponents has no such clash, so it can import androidx.compose.ui.Alignment directly. There, and in SettingsScreens, the NodeConstructor locals become Function0, which needs kotlin.jvm.functions.Function0 imported where it is missing. This file already imports Function0. The remaining files that aren't in front of me probably need the same treatment and still need a look.

The risk is that one of these constants or factories does not actually return the Compose type. In that case the new declaration fails to compile rather than misbehaving, so a clean build of the module is the main check. A test should pin down that nothing else moves. The preview should still blur the backdrop by 30 and dim it to 0.6 when a document is present, and draw the glow with blur 38 at the scaled size with 28-unit rounded corners. The column should stay start-aligned with its centred arrangement. In SettingsScreens, the avatar should still clip to a circle with its border.